In GreetingPrinter3, currentDate1 through currentDate4 each store a new Date in a throwaway local variable only to return it on the next line. That is needless ceremony. Each should return the new Date directly, so the code reads cleaner and matches the same cleanup across the other classes.

Right now each currentDateN method in GreetingPrinter3 builds a Date, assigns it to a local d, and returns d. The variable carries no name worth keeping and no logic in between. It is pure noise, and the same pattern repeats in many sibling classes that are being tidied together. I could pull the four identical methods into one shared helper. But they are probably called separately, and the javadoc on currentDate1 documents per-call behaviour, so I keep each method and its signature and only inline the local.

Behaviour stays the same. Each call still allocates a fresh Date with millisecond precision, as the existing comment says. No caller sees a shared instance, and mutating a result does not affect later calls. The surrounding checkClockDirection methods stay as they are. A test should pin down that two calls return distinct objects, that each falls between timestamps taken before and after the call, and that mutating one result leaves the next one unchanged.